The lib_commons library module binds its views with ButterKnife @BindView annotations that use R.id values. In a library module those ids are not compile-time constants, so the annotations break the build. Binding has to work in the library so that the shared base activities, fragments and view holders stay usable.

Right now BaseViewPagerActivity binds mToolbar, mTabLayout and mViewPager through @BindView(R.id.toolbar), R.id.tab_layout and R.id.view_pager. Java annotation arguments must be constants. A library's R fields are not final, because the ids get reassigned when the app is merged, so the annotations do not compile. ButterKnife's answer is the R2 class, which its Gradle plugin generates with final copies of the ids. Probably the module's build script still needs the plugin applied, and I need to check that. Here I import com.meldavia.it.lib_commons.R2 and point the annotations at R2.id. I keep the R import, since other code in the file may still use R at runtime.

The same fix has to go everywhere the library uses @BindView. That covers the view holders, the list and FAB fragments, the about, refresh and container activities, and ScaricaMagazzinoActivity, including the @Nullable bindings. A build of the library is the real test. On a device I would confirm that the toolbar, tabs and pager are still bound after ButterKnife.bind.